The border-logging helper returned by LogUtil.printBorder() is called under several different method names across the codebase (print, log, logInfo), which makes it unclear which one to use. The logging API is being unified on a single consistent naming, and SharjahProxy's event-recording logs need to keep working under it.

SharjahProxy logs each analytics call through LogUtil.printBorder().print(...). It does this in recordEvent and in the timed variant that logs "中台统计:recordEventWidthTime" with createTime and playTime. The border logger's interface is being renamed to printInfo and printWarning, and printWarning now logs at WARN instead of ERROR. Once that happens, any call site still using the old names will not compile. This class is one of those call sites, and so are AnalysisManagerImpl, BBRoute, PackDownloadTask and the chain-event runnable.

The Sharjah logs are ordinary trace output, not warnings, so I am switching both calls to printInfo. I am not using printWarning. The arguments stay exactly as they are. The first argument, "SharjahAnalysis", is probably what resolveTag turns into the tag, so the tag grouping should not change. Any remaining callers of print, log or logInfo elsewhere in the project still need a sweep. A test should check that recordEvent and the timed variant still emit one bordered log entry with the "SharjahAnalysis" tag and the same event payload.